Tapping a carousel image quickly, for example a double tap or two taps in a row, can try to open the full-screen image viewer a second time while it is still on its way up. This can crash the screen with a fragment-already-added error, or stack two viewers. A tap should open exactly one viewer, however fast the user taps. Separately, the carousel should take its page height from the arguments it is created with.

Today the click handler in ImageCarouselFragment guards only on the position and the viewer's dialog: it opens fullCarouselImageFragment for a position inside the list when the dialog is null or not showing. After show() the fragment transaction is committed asynchronously, so on a second quick tap the dialog probably is not created or showing yet. The guard passes and show() runs again on a fragment that is already pending or added, which throws. I keep the dialog check and also require that the fragment is not already added. I switch to showNow() so the transaction runs at once and isAdded is accurate before the next tap. Debouncing the click would only hide the race. It would also drop legitimate taps.

While I am in onViewCreated I read pageHeight from arguments with PAGE_HEIGHT, falling back to 0 when there are no arguments. Where pageHeight is declared and how it is used still needs a look. A test should fire two clicks back-to-back and assert that one viewer is present and nothing throws. It should also check that the viewer still opens after it has been dismissed.